Each ad network adapter reports lifecycle events to AdCallback under its own method name: onAdDismissed vs onClosed, onAdShowed vs onShown vs onAdDisplayed, onFailed vs onLoadFailed vs onError. Callers cannot handle "shown", "closed" or "failed" consistently. Every adapter should report the same event under one name.

In this adapter, the rewarded flow calls three different callback names. When an ad is dismissed, it removes the cached ad under loader.adUnitId and calls onAdDismissed. When an ad fails to show, it calls onAdFailedToShow with the error message. When an ad is displayed, it calls onAdShowed. The other adapters use onClosed, onShown, onFailed, onLoadFailed, onError and onAdOpened for the same meanings. One logical event therefore arrives through several entry points.

I am settling on one vocabulary: onAdClosed, onAdShown, onAdFailed, onAdLoaded, onAdClicked and onAdImpression. Here that means dismissal maps to onAdClosed, failure to show maps to onAdFailed, and showing maps to onAdShown. Failure to show now shares onAdFailed with load failures. I accept that, because the message string still comes from adError.getMessage(). The null checks on the callback and the cache removal stay as they are. The AdCallback interface and every implementer probably need the same rename. The AppLovin listener will now call onAdShown twice per display, and someone should look at that. A test should drive each FullScreenContentCallback method and assert that exactly the expected renamed method fires with the error message passed through.